The admin screen for picking display groups does not hold together. It is wired to a type that only describes loading state, not to a view model that can fetch the groups. Its calls go through short, unclear method names that do not read as LiveData observing, adapter refresh, swipe-refresh checks or back-press handling.

The screen should be backed by a proper view model that loads all display groups and publishes three things separately: the list, a load error and the loading state. It should use the standard framework calls. Behaviour should stay the same:
- the loader is hidden while the swipe spinner is showing, and
- the ticked groups come back as "display_group_list" on leaving.

Today `DisplayGroupActivity` extends `BaseActivity<LoadState>`, and `getViewModelClass` returns `LoadState.class`. Its observers call `viewModel.h0()`, `g0()` and `f0()` and chain `.h(this, ...)`. The load starts with `viewModel.e0()`. The adapter is refreshed with `adapter.B()`, the swipe check uses `swipeRefreshLayout.h()`, and the back callback overrides `d()`. None of these names says what it does. A loading-state type is not something that can fetch display groups.

The `d()` override worries me most. `OnBackPressedCallback` dispatches to `handleOnBackPressed`, so a method named `d` probably never runs. The result intent carrying "display_group_list" would then not be built. The same doubt applies to `.h` standing in for `observe`, `B` for `notifyDataSetChanged`, and `h` for `isRefreshing`.

I want a real view model for this screen, so I am adding `DisplayGroupListViewModel`, built on `InteractionDetailsViewModel`. It exposes three LiveData: `getDisplayGroups`, `getDisplayGroupsError` and `getLoadingState`. This matches the three observers the activity already registers, so the activity only needs renaming, not restructuring. `fetchDisplayGroups` calls `HubApi.fetchDisplayGroups` with an empty `SearchString` and an empty map, so every group is listed. It posts `LOADING` on subscribe and `LOADING_COMPLETED` in `doFinally`. It subscribes on io, observes on the main thread, and sends the result to the list or the error LiveData. I considered folding the error into the loading state the way some other screens do. I am not doing that, because `onGroupsError` and `onLoadingStateChanged` are already separate here. The existing comment also relies on all three observers being registered before `fetchDisplayGroups` runs, and that ordering stays.

There are a few edge cases:
- When the response has null data, the view model maps it to an empty list, so `onGroupsLoaded` never receives null.
- Because the completion is posted from `doFinally`, the loader is cleared on both success and error.
- `loadingState` now holds `LoadingState2`, so I need to confirm that the switch in `onLoadingStateChanged` (the `LOADING` case and the others) is typed against that enum.
- The check `!swipeRefreshLayout.isRefreshing() && !shouldShowToast()` must keep preventing two indicators from showing at once.

Other things have to change alongside this. The `viewmodel.LoadState` import goes. The button colour call becomes `ToolbarTheme.getButtonForegroundColor`, and I still need to check that `ToolbarTheme` provides it with the same meaning as the old text-colour getter. The view model's package, its `SearchString` type and the `HubApi` method need a look too, so that everything compiles together. The existing quirk where the done button's listener is replaced a few lines later stays as it is; this work is about naming and wiring, not about that flow.

A test should pin down several behaviours:
- `fetchDisplayGroups` emits `LOADING` and then `LOADING_COMPLETED`.
- A null data payload produces an empty list.
- A failing call lands in `displayGroupsError` and still completes the loading state.
- Backing out with a non-empty selection returns the "display_group_list" extra.
- Backing out with nothing selected leaves that extra out.
- Triggering a refresh while the swipe spinner is active does not show the full loader.